The push messaging service no longer builds against the rest of the app. It still calls helpers whose names are unclear and no longer exist: a cryptic event bus, a cryptic logger, a notification-manager wrapper, a notification group class, and older preference and settings methods. Neighbouring code such as the notification helper now expects the standard AndroidX notification manager and the app's notification builder. The service needs to compile again and keep routing token refreshes, 2FA and logout events, and mail notifications exactly as it does today, so that push delivery keeps working.

The service handles token refresh and incoming messages. On a new token it hands the helper's context to FCMRegisterWork. On a message it works out the NotificationType, stores the logout payload when the type is TWO_FA_LOGOUT, and then splits on whether the app is in the foreground. In the foreground it only posts 2FA or logout events, and it logs a JSONException if the logout payload does not parse. In the background it filters mail by the logged-in login, then builds a notification group and a manager wrapper and passes both to NotificationHelper.handleNotification. Almost all of this goes through names that are unclear and no longer resolve: ce.e_2.b().e for posting events, dh.b_2.a for logging, l0_2 for the manager, plus core.NotificationGroup and sdk.RodoSdk.

The cause is that the code around the service has moved on. NotificationHelper.handleNotification now takes a NotificationManagerCompat and a NotificationBuilder, and it logs with Timber. Other classes post to the greenrobot EventBus and import RodoSdk from app.model. So I will switch the service to the same things: EventBus.getDefault().post for the two event types, Timber.e and Timber.i for logging, NotificationManagerCompat.from(context) for the manager, and NotificationBuilder with handleEvent in place of the group's add. I am not adding new wrappers. Other classes already call these libraries directly, so I stay consistent with them.

The preference and flag calls need the same treatment. AppPrefs now exposes methods where the service reads properties, so isSyncEnabled, isBadgeEnabled and isPreviewEnabled become calls, and the login comes from getCredentials().getLogin(). DebugFlags.recordUsage becomes isEnabled. FCMRegisterWork.start becomes enqueueTokenUpdate. Three renames need care because the meaning could shift. The negated isPushDisabled check becomes isNotificationsEnabled, and I must confirm it is the exact opposite, or every push would be dropped or let through. saveTwoFALogoutPayload becomes setTwoFAPayload. saveFirstNotification becomes addMutedAddress, which still receives the "senderDomain;mailId;folderName" string. I need to check in AppPrefs that each of these stores and reads the same thing as before.

Two smaller adjustments come from type inference and the library signature. The RodoSdk constructor probably takes a Java Map, so emptyMap needs explicit String type arguments. onSendError should take a plain Exception, presumably to match the override in the Firebase version we build against. The method body is empty, so this changes no behaviour, but the SendException import may be left unused.

The edge cases should behave as they do now. A message with no "type" still falls back to MAIL through the catch. A logout message without "email" in the foreground still returns early. A logout for the current login is still posted as a plain 2FA event. When nobody is logged in, mail is still dropped. A "reregister" key still skips the notification path. In the non-flag branch only folders 8388608 and 16777216 can be muted. I am not touching any of these conditions, only the calls inside them.

Tests should cover the foreground paths. A TWO_FA message should post OnNewTwoFANotificationEvent on the default EventBus. A logout for another account should post OnNewTwoFALogoutNotificationEvent, and a malformed payload should log instead of crashing. In the background, a MAIL message for a mismatched email should be discarded, and an enabled 2FA channel should reach handleNotification with the builder holding the event. With notifications disabled in AppPrefs, nothing should happen at all.